Several observer adapter classes, including LifecycleObserverAdapter, do not compile because of how they implement FunctionAdapter. The project needs to build again. Adapters wrapping the same function must stay equal and hash alike, so that observers can still be found and removed.

LifecycleObserverAdapter implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through `override val functionDelegate` and uses that property in equals and hashCode. FunctionAdapter declares `getFunctionDelegate()` as a function, not a property, so the `val` overrides nothing and the required member stays unimplemented. Every use of `functionDelegate`, including `other.functionDelegate` in equals, fails to compile for the same reason.

I am implementing `getFunctionDelegate()` as a plain function returning `function`. I considered keeping a property with an explicit JVM name, but an override has to match the interface member's declared form, so that would not help. Equality keeps its current rule: the other object must be both an Observer and a FunctionAdapter, and the two delegates must be equal. hashCode keeps hashing the delegate, so the two stay consistent.

The same pattern appears in ComicReaderObserverAdapter, FunctionObserver, both ObserverFunctionAdapter classes and NavMyHistoryChapterFragmentObserver, and each needs the same fix. ComicDetailObserverAdapter also has `onChanged(t: T?)`, which probably no longer matches Observer's non-null `value: T` signature. That needs to become `onChanged(value: T)`.

A test should check two things. Two adapters around one lambda must be equal and share a hashCode. Adapters around different lambdas must not be equal.